The mouse handlers in the Mandelbrot component copy the cursor position in roundabout ways: a copy of a copy, and in the release handler a clone plus a cast. This makes the drag-and-pan logic harder to read. I want it simplified without changing how panning behaves.

Right now `mouseMoved` stores `e.getPoint().getLocation()` into `lastPoint`. The release handler stores `(Point)e.getPoint().getLocation().clone()`. `MouseEvent.getPoint()` already returns a new `Point` built from the event's coordinates, and `getLocation()` returns another copy. The `clone()` and cast then make a third. None of this guards against anything, because the event never hands out a shared instance. `lastPoint` can safely hold the result of `getPoint()` directly, even if something later mutates it.

I use plain `e.getPoint()` in both places. I don't switch to `e.getX()` and `e.getY()` with `lastPoint.setLocation`: that would change `lastPoint` in place, and any code still holding the old reference would see it change. The release handler still computes `distance` from the old `lastPoint` before reassigning it, so that order stays as it is. A test should confirm that a drag still translates `mndlImg` by the same offset and that a plain move updates `lastPoint` to the cursor position.